The ButterKnife view binder for ShowSubscriptionFragment does not compile. It imports and refers to the finder as `ButterKnife$Finder`, which is not a usable Java type name. The binder needs to compile against the ButterKnife API so the fragment's views can be bound again.

The binder class implements `ButterKnife.ViewBinder<T>`. It imports `butterknife.ButterKnife$Finder` and declares `bind` with a `ButterKnife$Finder finder` parameter. In source, a nested type is written with a dot, so that import cannot resolve. Because of that, `bind` also does not match the interface method, so the class fails to compile. The same file already imports `butterknife.ButterKnife` and uses the `ButterKnife.ViewBinder` form. The fix is to drop the bogus import and write the parameter as `ButterKnife.Finder`. I should not add a separate import for the nested class, because the outer import already covers it.

The body, the per-id lookups and their failure messages, stays as it is. Other generated `$$ViewBinder` classes in the project probably use the same `$`-spelled finder and still need a look. The check here is that the project compiles and that the fragment's views, such as the `TurRecyclerView`, are bound when it is created.